The application class does not compile because it refers to the category enum through the name AppCategoriesAdapter$CategoryType, which the Java compiler will not resolve as source. The widget's default category type still needs to be GRID, and the project needs to build again.

At present the application class imports AppCategoriesAdapter$CategoryType and declares the static categoryType field with that type, defaulting it to GRID. In Java source a dollar-sign name like that does not resolve to a nested type. If CategoryType is a nested enum inside AppCategoriesAdapter, which the naming suggests, source code has to reach it as AppCategoriesAdapter.CategoryType. So the import and the field declaration fail to compile.

The fix is to import the outer AppCategoriesAdapter and qualify the enum with a dot in both the field type and the GRID initializer. Importing the nested type directly would also work, but qualifying through the outer class keeps the reference clear. Other classes probably refer to the enum with the same dollar form, so I still need to look for those and correct them the same way. The default value stays GRID. The check is simply that the project builds and that categoryType starts as GRID.